The inspection report preview screen can get stuck behind its loading dialog. When any of its server calls comes back unsuccessful, such as an error status, the progress dialog is never closed, and the user faces a spinner that never goes away. Separately, if the last-inspection request succeeds but returns an empty list, the screen crashes instead of just leaving the overall opinion field blank. The loading dialog should always close once a response arrives, whatever its outcome. An empty last-inspection result should be tolerated without crashing.

Each network callback on this preview screen follows the same shape. The last-inspection date, godown, inspection preview, entry stock and department balance calls all show `mDialog` beforehand. Inside `onResponse`, they call `mDialog.dismissWithAnimation()` only inside the `if (response.isSuccessful)` branch. So a non-2xx response reaches `onResponse`, skips the branch, and leaves the dialog on screen with nothing to close it. The cause is plain: the dismissal sits one level too deep. The last-inspection handler also reads `data[0].opinion` without checking the list, so an empty `dataList` throws an index exception on the main thread.

The fix is to move the dismissal to the first statement of each `onResponse`, before the success check, so every delivered response closes the dialog. I won't add an `else` for the unsuccessful case, because the dismissal is the only thing every response needs. For the last-inspection call, I'll guard the opinion assignment with `data.isNotEmpty()`, so `tvOverlastopnion` keeps whatever it already shows. I'm keeping the existing `mResponse!!` and status checks as they are. A null body on a successful response would still throw, and that probably deserves its own look. The `onFailure` handlers should also be checked to confirm they dismiss the dialog, since they are a separate path. Dismissing a dialog that is already dismissed should be harmless, but it is worth confirming with this dialog class.

To test this, mock each endpoint to return an error status and assert that the dialog is no longer showing and the activity is still alive. Then mock the last-inspection endpoint with a "Success" status and an empty data list, and assert there is no crash and the opinion text is untouched. A normal success case should still fill the fields and close the dialog.